Tracking calls in PerfStats, and in other places such as the boot-finished tasks, pass page and event names as raw string literals like "Page_CNHome" and "apm_deviceScore". Typos and drift between call sites can go unnoticed. The names should come from one shared definition, and the reported values must stay exactly the same.

In PerfStats the launch-cost report calls UtHelper.trackControlWithProperties with two inline literals: "Page_CNHome" for the page and "apm_deviceScore" for the event. BootFinishedTasks repeats "Page_CNHome" in several of its own events. Because each call site spells the names itself, a misspelling would quietly split the analytics data. The fix is to take both names from the shared StatisticsConstants class that the other call sites are moving to, imported from the unnamed package next to UtHelper. I am not adding private constants inside PerfStats, because that would leave the page name duplicated across files.

The values must stay byte-for-byte the same: PAGE_HOME has to be "Page_CNHome" and APM_DEVICE_SCORE has to be "apm_deviceScore". I still need to check that in StatisticsConstants. The timing of the call stays where it is, still before the welcome-activity, end-page and remaining keys are put into launchCostMap, so the event payload does not change. A simple test should assert the two constant values and check that the tracked event receives that page and event name.